In TBSResultActivity, the background call for trains between two stations checks the HTTP response code against a bare 200. That makes the intent harder to read and inconsistent with the rest of the app. The check should be expressed through a named HTTP status instead, with unchanged behaviour.

Today the task's background method calls Utility.callRESTAPIWebService for the TrainBtwStnJson sub-service. It only decodes the body when getRespCode() equals the literal 200 and getRespJSONStr() is not empty. On that path it reads "jsonIn", decrypts it and parses it with Gson into TrainBtwStationClass. The magic number is the only problem. I am replacing it with HttpURLConnection.HTTP_OK, which is the constant 200, so the condition is exactly equivalent. That means importing java.net.HttpURLConnection. I prefer the JDK constant over a local constant or a helper in Utility because the same cleanup is happening in TimeTableActivity and LiveStationActivityNew (HTTP_BAD_REQUEST there), and this keeps one convention.

I leave the rest of the condition as it is. Here it calls equals("") on getRespJSONStr() without the null check TimeTableActivity has, so I am not changing that here. I am also not touching the decryption or parsing. No new test is really needed. If one exists, it should confirm that a 200 response with a non-empty body is still parsed and that any other status code is still skipped.